The matrix input fragment's seekbar handler is hard to read. Its name, onMatrixSizeChanged, does not match the event it handles, SeekbarChanged. Its switch branches on the bare literals 0 and 1 instead of the seekbar types the event already defines. It also keeps a throwaway local just to hold the fragment tag. Clean this up so the handler reads clearly and its dispatch follows the declared row and column types, with no change in behaviour. The activity posting these events gets the same naming cleanup.

Right now onViewCreated copies getTag() into a one-letter local `t` and then posts MatrixInputFragmentAdded with it. The @Subscribe method onMatrixSizeChanged takes a SeekbarChanged event. For the current page it switches on event.seekBarType with `case 0` and `case 1`. The row branch computes delta as newSize minus getCurrentRowCount() plus one and calls rowAddAction or rowRemoveAction abs(delta) times. The column branch does the same with the column count. The literals only work because they happen to equal the values behind SeekbarChanged.SeekBarType.row and col. The activity already tags its value with that annotation, so the receiving side should use the same names.

I'll switch the cases to SeekbarChanged.SeekBarType.row and SeekbarChanged.SeekBarType.col. These have to be compile-time constants to be legal case labels, which they must be if they are used as annotation-style int defs. I'll rename the handler to onSeekbarChanged and update both Log.d messages so the tag text matches the method name. I'll also inline getTag() into the post call. The delta arithmetic and loop bounds stay as they are. EventBus dispatches @Subscribe methods by parameter type, not by name, so the rename should not break delivery. I still want to check that no other code calls onMatrixSizeChanged directly.

In the activity I'll rename `i` to seekBarType in onProgressChanged and `temp` to dotCount in the decimal-point handler. Tests should confirm that a row seekbar event still adds or removes rows by the same delta, that a column event does the same for columns, and that events for another page are ignored.